When a rating bar is bound to both a rating and a maximum star count, the rating comes out wrong if the bound rating is larger than the star count the view had before binding. The bound rating should be kept within the bound maximum, not within the old one, so bindings produce the values the data holds.

In MRatingBar's binding refresh, the binding_value property is applied first with setRating, and binding_maxval is applied afterwards with setNumStars. RatingBar probably limits the rating to the current star count when it is set. So a rating greater than the default number of stars gets clipped before the bound star count arrives. The fix is to apply maxval first and then value. Each block keeps its fallback unchanged: a null or wrongly typed value still sets 0. I could clamp or recompute in some other way, but reordering is the smallest correct step. It matches how the range should logically come before the value.

The progress bar and seek bar probably have the same ordering problem between progress and max. They still need a look and the same reorder. A test should bind a Level object with stars 10 and rating 3f, and check getNumStars is 10 and getRating is 3f. For progress and seek it should use max 200 and done 150 and check getProgress is 150, a value above the usual default maximum of 100.